Callers of the service-provider-configuration and response-wrapper APIs still cast every element they pull out, for example casting getItems().get(0) to ServiceProviderConfiguration in the EBT balance check screen. These casts are noise and hide type mistakes until runtime. The wanted outcome is call sites that read the typed results directly, with the compiler checking the element types.

In the EBT balance check activity, two response handlers take serviceProviderConfigurations.getItems().get(0) and cast it to ServiceProviderConfiguration before reading getJson() and the "config" object. The same pattern shows up elsewhere: casts on response.object1 through object4, on fulfillment type items to Tag, and on currency config items. The casts exist because the collection and multi-response types probably hand back raw or Object-typed elements. Once those types carry their element type generically, every such cast is redundant. I'll drop the casts rather than keep them as harmless redundancy, because leaving them hides whether the generic typing actually flows through to callers.

Behaviour in this file stays the same. The empty check before get(0) still returns early with the service_provider_not_found dialog, and the json null and has("config") checks are untouched. Where dropping a cast leaves an import unused, such as ServiceProviderConfiguration in some fragments, the import goes too. The main thing to verify is that the build compiles with no unchecked warnings at these call sites. Existing tests that read the config json should keep passing unchanged.